The event-dispatch code in Screen1 is hard to read and review. The form-environment lookup, the permission-error routing in `dispatchEvent` and `dispatchGenericEvent`, and the building of the generic handler name all use roundabout forms: bit tricks, integer flags and ternaries that stand in for plain boolean conditions, and a hand-filled array. Comments are needed just to explain them. I want these written as direct, readable logic, with behaviour exactly as it is now, and matching the other forms that share this code. Clearer code lowers the risk of someone misreading which permission errors reach the general alert.

In `lookupInFormEnvironment`, a flag is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is 0, and a non-null one gives `1 & 1`, which is 1. A ternary then either calls `isBound` or yields false. After that, the method reads `this.form$Mnenvironment` again rather than the local it already holds. All of this says "environment is not null and the name is bound" in a roundabout way. A short-circuit `&&` expresses the same thing directly, and calling `get` on the local is equivalent because it holds the same field value. The null case still returns `defaultValue` without calling `isBound`.

The two permission handlers use an int flag, `isThisForm`, set in opposite ways. `dispatchEvent` starts it at 1 and clears it when `this != component`. `dispatchGenericEvent` starts it at 0 and sets it when `this == component`. Both then use a ternary that amounts to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Writing that condition inline removes the flag and the mirrored setup, which is exactly the kind of thing a reader can get backwards. The routing stays the same. `processException` runs only for the form's own PermissionNeeded event, and every other case goes to `PermissionDenied` with the needed permission. The comments also need trimming so they no longer describe a flag that does not exist.

The generic handler name is built by filling a four-element array before calling `strings.stringAppend`. I plan to pass the four parts directly. That relies on `stringAppend` accepting variable arguments, which I still need to confirm in its signature. The resulting symbol, `any$<SimpleName>$<eventName>`, must not change.

The same patterns appear in Questure_ARA, Home_TED, Home_FRA and Home_ENG, and probably in other forms too. Those should get the same treatment so the forms stay consistent, and I should look through the rest of the project for remaining copies.

Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null.
- It returns the default when the environment exists but the name is unbound.
- It returns the bound value when the name is bound.
- For both dispatch methods, only the combination of the form as source with the PermissionNeeded event reaches `processException`. The form with another event, and another component with PermissionNeeded, must both reach `PermissionDenied`.
- A generic handler for a Button Click is looked up as `any$Button$Click`.